The search-address screen in the receive-method feature doesn't build. Several calls pass named arguments that don't match the parameters of the shared pieces they call: the editable search bar data, the state-flow mapping helper and the icon snackbar. The sibling my-addresses screen and the dependencies module have the same kind of mismatch. I want these call sites to line up with the components' real signatures so the module compiles again, with each screen's behaviour unchanged: same callbacks, same actions dispatched, same placeholder and loading state.

In AppBar, the search bar is configured through SearchData.Editable. The code passes value, placeholderData and onDoneRequest. In SearchAddressScreenContent, viewModel.stateFlow.map receives scope, and IconSnackbar receives icon, scope and onDismissSnackbar. These names probably don't match what the shared components declare, so Kotlin rejects the calls at compile time. The names the components expect are most likely textFieldValue, placeholder and onDone for the search data; coroutineScope for the mapping helper; and bodyStartIcon, coroutineScope and onSnackbarShown for the snackbar. The my-addresses screen already calls IconSnackbar with coroutineScope, and its other names are moving to the same set, which supports this reading. I'll check each declaration before relying on it.

The fix is to rename the arguments at the call sites and leave everything else alone. I could instead add overloads or aliases to the shared components that accept the old names. That would spread two vocabularies across the design system for no gain, so I won't. The bodies don't change. onValueChange still writes textFieldValue and dispatches only when the text differs from state.requestText. Clear, back and done dispatch the same actions. The snackbar still reports SearchAddressAction.SnackbarShown.

The same pass has to cover the other files. The my-addresses screen needs the same treatment for LentaAppBar, the confirm button, FullscreenError, IconSnackbar, the edit-address navigation and the radio button. In the ReceiveMethodDependencies implementation, properties become getter functions, probably because the interface declares getters. There's no logic to unit-test here. What matters is that the module compiles, and ideally a UI test showing that typing, clearing and snackbar dismissal still dispatch their actions.